When the user leaves the request screen while a withdrawal request is still pending, the server's reply never reaches the screen. Its feedback is lost and its spinner can stay stuck. The reply should still arrive and close its own spinner while the screen is in the background. Coming back should still refresh the balance.

Right now ActivityRequest registers on the event bus in onStart and unregisters in onStop. While the screen is stopped, any reply to a request in flight is dropped. The spinner of that request only closes if coming back triggers requestSync and that path happens to dismiss it. I'll move the unregistration to onDestroy and keep registration and requestSync in onStart, so the balance is still refreshed on every start. The comment needs to change to match. One thing to check: onStart now runs again while the activity is already registered, so setEventBusRegistered(this, true) probably needs to tolerate being called twice.

The test should pin down both orderings. In the first, the user leaves while waiting, the reply arrives in the background, the "امتیاز شما برای این برداشت کافی نیست" toast shows, and the sending dialog is closed before comeBack. In the second, the user clicks, leaves and returns while holding the lock on standIns.server(), so the reply can't come back first. The test then checks that returning still closes the spinner of the request left behind.